The reset confirmation in the launcher settings gets its OK-button handler from a separate `dialog` package, apart from the rest of the settings code. I want that handler kept with the settings code under a clear name. Resetting should still happen only after OK.

Right now `ConfirmResetClickListener` builds a `MaterialAlertDialogBuilder` with `title_reset` and `dialog_message_reset`. It passes `new LauncherSettingConfirmListener(launcherSetting, 2)` as the positive button and a null negative listener, then returns false. That handler comes from the `dialog` package, so the reset flow depends on a class stored away from the settings screen it acts on. I'm moving to a listener in this package and dropping that import. I'm not re-creating the logic inline: one handler that takes `launcherSetting` plus an action code keeps the "2 means reset" dispatch in one place. `HomeResetDialogListener` is getting the same treatment, now pointing at a named `DefaultLauncherPrefClickListener` where it used to point at an unclear one.

The risk is behaviour drift. I still need to check that code 2 reaches the same reset branch in the new listener. Cancel stays a null listener and the click still returns false. Any other callers of the old class have to be moved over, and it can probably be deleted once nothing uses it. A test should confirm three things: tapping the preference only shows the dialog, OK performs the reset, and Cancel just closes it.